The scroll listener for the creation modes switcher is built on local wrapper types: RecyclerScrollListener, RecyclerSnapHelper and RecyclerLayoutManager. It also calls opaque single-letter methods on the recycler view, d and h, and reads the mLayout field directly. This makes the listener hard to read and ties it to internals. It should work against the standard support-library RecyclerView API, so that someone reading it can see what it does. Its behaviour must stay the same: when scrolling settles, it selects the mode whose button is centered.

Right now CreationModesScrollListener extends RecyclerScrollListener. When the scroll state becomes idle (i == 0), it takes the snap helper from the controller's recyclerLayoutManager field, typed as RecyclerSnapHelper. It reads the layout manager from switcherView.mLayout and asks the snap helper for the snapped view. If there is none, it logs a warning. Otherwise it gets the adapter position with recyclerView.d(view). If that position differs from the index of currentMode, it gets the holder through recyclerView.h(view). From context, d is the child adapter position and h is the child view holder, but those names hide that.

I plan to extend RecyclerView.OnScrollListener and type the helper as SnapHelper. I will get the layout manager through getLayoutManager() instead of the field, and use getChildAdapterPosition and getChildViewHolder. I am using the public accessors rather than mLayout because the field is internal state. The getter is the supported contract and returns the same object. The null-snap-view path and the "Could not find centered button." warning stay as they are. One edge case is getChildAdapterPosition returning NO_POSITION during a pending layout. That gives -1, which fails to match any real mode index, so the existing comparison lets it into the selection branch, much as before.

The controller's recyclerLayoutManager field (despite its name, it holds the snap helper) must now be typed as, or be assignable to, SnapHelper. The place where this listener is registered must also accept a RecyclerView.OnScrollListener. The wrapper classes probably need a look to see whether anything else still uses them. A test should pin down two things. First, an idle scroll with a centered button at a new index selects that mode. Second, an idle scroll at the current mode's index leaves the mode unchanged.